Calling destroy() on the DM service wrapper does not reliably release the service binding. If the bind succeeded but the service has not connected yet, or the service reference was cleared, destroy() only logs "destroy repeatedly" and never unbinds. That leaks the connection and keeps the remote service alive. Teardown should unbind whenever a bind is actually held.

Right now destroy() uses dmService == null to decide whether anything is bound. That reference is only the result of a successful connection. In the window after bindService returns true and before the connection callback sets dmService, the binding exists but dmService is still null. Calling destroy() in that window skips unbindService, so the ServiceConnection stays registered and the context leaks it. If something else nulls dmService, for example a disconnect callback, the same thing happens.

I'll track the bind itself with a private isBound flag. I set it from the bindService return value with an OR, so a later failed rebind doesn't clear a live binding. I reset it in destroy() right after unbindService. I could keep the dmService check and just add the flag alongside it, but the flag is the accurate signal on its own. destroy() is synchronized. The connect path probably should be too, or it needs a look. A test should call destroy() after a successful bind but before onServiceConnected and verify that unbindService is called exactly once. A second destroy() should only log.